Pull-to-refresh works only on the account screen. The lists screen has no way to reload its items with a swipe. Users who expect the same gesture there get nothing. The lists screen should refresh its items on swipe, and the account screen should keep reloading accounts exactly as it does now.

Right now RefreshListener is tied to AccountFragment. It holds that fragment in a typed field, reads AccountFragment.initMarker so the class gets initialized, and calls loadAccounts inside a try block that only prints exceptions. It never stops the refresh indicator itself. To reuse it for ListsFragment, I widen the field to a plain Fragment and add an int kind. I keep the existing one-argument constructor delegating with kind 0, so current AccountFragment call sites compile unchanged. onRefresh then branches: kind 3 casts to ListsFragment and calls observeItems, and any other kind casts to AccountFragment and calls loadAccounts. I could write a second listener class, but one class with a discriminator keeps the swallowing catch in one place. The initMarker read goes away.

The risk is a mismatched pair. For example, kind 3 with an AccountFragment would throw ClassCastException, which the catch only prints. ListsFragment still needs to build the listener with kind 3 and register it on its SwipeRefreshLayout. It probably also has to stop the spinner itself when observeItems delivers. Tests should check that kind 3 reaches observeItems, that the default constructor still reaches loadAccounts, and that an exception does not escape onRefresh.